The notification channel setup uses unclear local names, chan2 and chan2Name, which suggest a second channel that does not exist. The config class also misspells a Szczecin key constant. Both names should read plainly so the code is easier to maintain. Runtime behaviour must not change.

In prepareNotification, on Android O and above, I build a NotificationChannel from two locals named chan2 and chan2Name, with the values "gopay-mkm-01" and "gopay-mkm", at IMPORTANCE_LOW, and register it with the NotificationManager. The "2" hints at a second channel or a leftover copy, which misleads readers. I am renaming the locals to channelId and channelName. The string values stay exactly as they are. Android keys channels by ID, so changing "gopay-mkm-01" would create a new channel on devices that already have the app. The old channel and any user settings on it would be left behind. This is only a rename, so I keep the behaviour the same.

The same cleanup applies in ConfigManager. MAM_SZCZCZECIN_PLAYSTORE_URL becomes MAM_SZCZECIN_PLAYSTORE_URL. Its value, "mam_szczecin_playstore_url", already spells the city correctly. Its one use in getMAMSzczecinPlaystoreUrl is updated with it, so the resource lookup is unchanged. A behavioural test adds little here. A compile check, plus confirming that the channel ID and the resource key string are still the same, covers it.